The dialogs and fragments that show RecyclerView lists refresh their rows through adapter and RecyclerView calls with unclear one-letter names, such as `c(...)` and `g(...)`. This is hard to read and fragile to maintain. The refreshes should use the standard, readable RecyclerView API names so the intent of each call is obvious and behaviour stays the same.

In RecommendDialog the adapter is refreshed in four places. After a successful `increaseCount` or `decreaseCount` it calls `adapter.c(position)`. It makes the same call after the item dialog writes back the count, the selected methods and the method text. In `updateList`, after `setItems`, it calls `adapter.c()`. From context, the one-argument form refreshes a single row and the no-argument form refreshes the whole list. The names say nothing about that, so a reader has to guess. I'm replacing them with `notifyItemChanged(position)` and `notifyDataSetChanged()`, which probably match the old behaviour. The `if (success)` guards stay as they are, so a refused increase or decrease still leaves the row untouched.

The same pattern shows up elsewhere. MinusItemDialog and ChargeFragment also call `c` on their adapters, and ChargeFragment's item decoration uses `parent.g(view)`, which I read as `getChildLayoutPosition(view)`. They should change together, and any other callers in the project still need a search. I'm not switching to DiffUtil or finer-grained range notifications; that would change behaviour, and this is only about readability. A test should check that tapping increase or decrease rebinds only that row, and that `updateList` redraws every item.